The favourites job test for Job 20 still takes shortcuts a buyer never could. It opens the favourites list straight from a bare activity build, clicks views directly, and asks the server through a raw call whether the favourite is stored. A buyer reaches that list from the mine tab and never queries the server. The test should follow the buyer's path instead: favour the boat on its detail, return home, open the mine tab, enter "my favourites", cancel the favourite, and reopen the list to find it empty. That way the job proves the screens a buyer actually uses.

Today the test opens the boat's detail through `openDetail`, signs in again, and calls `performClick` on `layout_favorite`. It waits for the label to read "已收藏". It then checks the server directly with `ServerCalls.post("itemFavor/queryFavorItemPage", "{}")`, looking for "1005". After that it builds `FavoriteListActivity` from nothing and clicks `tv_cancel_favor` with `performClick`. At the end it polls the same server endpoint until "1005" is gone. So the test proves the backend stores and drops the favourite, but not that the app's own screens lead a buyer there.

I want every step to be something a person can do. Clicks go through `tap` rather than `performClick`. The other job tests (search, customer service) are moving to `tap` the same way, so this keeps them consistent. Where the app starts another activity, I take the real intent with `Account.started(from, Class)` and build the next activity from it. This replaces building it fresh. The route becomes: `iv_to_home` on the detail starts `MainActivity`, `ll_mine` switches to the mine tab, and `tv_favorite` there starts `FavoriteListActivity`. If any hop is broken, that call should fail the test, which is the point.

I replace the server checks with what the UI shows. For "favoured" I check the label and also that `iv_favorite` is selected, so the heart's look is pinned and not just its text. For "dropped" I tap `tv_favorite` on the main screen again and build a second list from that fresh intent. I let it finish loading with `Jobs.settle()` and assert it has no boat row. A freshly opened list has to come from the server, so this replaces the direct query. The first list shrinking after cancel proves the adapter updates locally. The second proves the change persisted.

On edge cases: the mine tab's content may not be laid out the moment the tab is tapped. So I wait for `tv_favorite` to be shown before tapping it, using a null-safe lookup because the fragment's view may not exist yet. The extra `Jobs.signIn()` stays, because a stale answer from an earlier class can still clear the session. The second list uses `settle` followed by an assert, not `await`. Waiting for "no row" would pass at once, before the data arrives. Settling first makes the empty result meaningful.

Imports change to match. `ServerCalls` goes. `settle`, `tap`, `Account` and `MainActivity` come in. The class comment now mentions the mine tab. The `row` helper stays as it is and serves both lists.